In the image status pager, a downloaded picture is never found again. Tapping download should save the picture once, and later taps or the other action should find it on the device and use it. Instead, the app looks in a different place from where the download goes, so it always treats the file as missing and may fetch it again. The place it asks the system downloader to save to is also not a standard public folder, which some Android versions do not accept. Files should go to the app's folder under the public Pictures directory, and the app should look there too.

Today every path in this pager is built from FileUtils.APP_DIRECTORY plus "/Videos/" and the trimmed name. APP_DIRECTORY is just "PhotoVideo", with no storage root in front of it. So the File objects behind the existence checks in both click handlers are relative paths, and `exists()` is practically always false there. The `mkdirs` call in Download has the same problem. Meanwhile the DownloadManager request passes "PhotoVideo/Videos/" as the directory type to `setDestinationInExternalPublicDir`. That is not one of the Environment directory constants, so the file ends up somewhere other than where the checks look, or the request is refused.

I want a single folder that both sides agree on. DownloadManager should get `Environment.DIRECTORY_PICTURES` as the type, with APP_DIRECTORY, "/Videos/" and the name as the subpath. Every local File should be built as external storage root + "/Pictures/PhotoVideo" + "/Videos/" + name. FileUtils already has a second constant, APP_DIRECTORY1, for that root-relative form, so the two spellings stay in sync instead of being concatenated by hand at each site. I could derive the local path from `getExternalStoragePublicDirectory` instead. But CommonUtilities already builds its paths from the storage root, and on a real device the public Pictures directory lies under that root. The trimmed name has to be used the same way on both sides, and it already is.

A test should point the public directories at the storage root, as on a device. It should then check that the download request's destination equals the file the existence check inspects. It should also check that once that file exists, a tap uses it rather than enqueueing another download. Other screens that still use bare APP_DIRECTORY probably need the same look.